In the download manager screen, the app bar background and the status bar colour are set with bare integer literals (-1 and 0). A reader cannot easily tell that these mean opaque white and fully transparent. Make these colour values self-explanatory so the screen's appearance stays exactly as it is and later edits do not misread them.

Two places in DownloadManagerActivity pass raw ints as colours. `appBarLayout.setBackgroundColor(-1)` works only because -1 is 0xFFFFFFFF, opaque white. `window.setStatusBarColor(0)`, inside the LOLLIPOP check, means fully transparent. Both are correct, but nothing says so. Someone tweaking the theme could take -1 for an "unset" sentinel, or 0 for a resource id or "default". I'll use the named constants `Color.WHITE` and `Color.TRANSPARENT` from android.graphics.Color, which needs a new import next to ColorDrawable.

The ints behind these constants are the same values, so rendering does not change. That includes the status bar drawing over the app bar that has the extra top padding, and the light status-text setting. I'm not moving these colours into resources or the theme. That would be a bigger, behaviour-adjacent change needing theme review. Constants make the intent readable with no risk. There is no logic to test, so a quick visual check of the screen on a Lollipop-or-later device is probably enough. It should confirm the app bar is still white and the status bar is still see-through.